The artist and collect-status request methods in KwApiV2 do not build against the current enum types. The logging in fetchArtistByType, fetchArtistMusic and fetchCollectStatus calls getName() on ArtistTypeV2, SortArtistAlbumType and CollectStatusType, and those types apparently no longer offer it. Other classes are being brought in line with the accessors their types really have, and this file needs the same. The three methods should build and log which type was requested. Their behaviour must not change: offline builds still go to contentApi, and the other builds keep their current path.

Three public methods here start with a Logger2.debug line that includes the type argument. fetchArtistByType logs typeV2.getName(), fetchArtistMusic logs sortType.getName(), and fetchCollectStatus logs type.getName(). After logging, each one sends offline-capable builds to contentApi. Across the project, calls are being switched to the accessors that really exist: Video now uses getTitle and getId, and ListType uses getListName. These three log calls probably break for the same reason, because the types do not provide getName() in their current form.

I could add getName() to each of the three types. I won't, because the only callers here are debug log statements, and adding an accessor just for logging widens those types for no real caller. These types are enums, so name() is always available and gives a stable identifier that is enough for a debug line. The trade-off is that the log now shows the constant name. If any of these enums carries a separate display or server string, that string no longer appears in the log. That only affects log text, not the requests.

The null preconditions stay as they are. name() still dereferences the argument, so a null typeV2, sortType or type still throws before any request is made. The comments above the fetchArtistByType and fetchCollectStatus calls that explain why the argument must be non-null need to say name() instead of getName() so they stay accurate. Nothing else in these methods changes: prefix may still be null because concatenation prints "null", and the BuildConfig.isOfflineSupported() routing is untouched. Other getName() uses on these types elsewhere in the project should be checked too. A test should confirm that the file compiles, that the debug message contains the enum constant's name for each method, and that the offline path still hands the same arguments to contentApi.